The page view can crash or misbehave when the cache of page bitmaps is cleaned while a draw is under way. A bitmap can be recycled while the view is still drawing with it. The background loader can also scan the cache while another thread changes it. The cache must stay consistent across the loader thread, drawing and cleaning, so that drawing never touches a recycled page bitmap and the loader never reads the map mid-change.

The loader thread finds the next page to load through `getNextEmptyKey`. That method is declared `synchronized` inside the anonymous `Runnable`, so it locks the runnable itself, not the view. That lock excludes nothing else. The scan over `loadedBitmaps` can race with anything that edits the map on another thread, and that can throw `ConcurrentModificationException` or give a stale key. `clean` recycles every cached bitmap not in the skip list and empties the map, with no locking. `onDraw` has no lock either. So a UI-thread draw can pick up a bitmap that `clean` recycles a moment later. I will lock on `BookView.this` inside the scan, and make `onDraw` and `clean` `synchronized` methods of the view. All three then share one monitor.

I keep the lock in the loader to the scan only. Making the whole run loop synchronized would hold the view lock during decoding and stall drawing. I still need to check that every other place that writes to `loadedBitmaps` also holds the view lock. The comment on the scan claims that, so a missed writer would make it wrong. Holding the lock in `onDraw` means a slow `clean` briefly blocks the UI thread. I also have to check that nothing called under the lock waits on the loader thread, or the two could deadlock. A test should run `clean` and repeated draws at the same time and check that no recycled bitmap reaches the canvas. It should also check that the loader's scan stays correct while the map is being filled and cleared.